The view-binding classes, NewGiftDialog's among them, look up their views through R.ResourceIds.* constants. The rest of the Android project refers to view ids through the standard R.id class. The bindings should use the same R.id constants as everything else, so they resolve against the generated resource ids and keep compiling and binding the right views. The view types and error messages stay as they are.

Today the NewGiftDialog_ViewBinding constructor fills btnLoginGet, imv_close, tv_gold_num and tv_gold_name. It does this through Utils.findRequiredViewAsType, or through Utils.castView wrapped around Utils.findRequiredView. Every call takes its id from R.ResourceIds. The name R.ResourceIds is unclear to me. Android's generated resource class exposes view ids as R.id, so these bindings are probably out of step with the layouts and the rest of the build. The same pattern shows up in the other binding classes, such as NewGiftGetDialog, NewPreviewPhotoActivity and FindPasswordByPhoneActivity, so this is a sweep across all of them, not a fix in one file.

The fix is to replace each R.ResourceIds.x with R.id.x and keep the identifier names exactly as they are. In the castView form the id appears twice, once for the lookup and once for the error message, and both must change together. The quoted field strings and the target classes (Button, ImageView, TextView) stay untouched, so the missing-view and wrong-type failures still name the same fields. I could define an alias class instead, but that would keep a nonstandard indirection alive. A real test would inflate the dialog's layout and check that binding succeeds without throwing, and that each field holds a view of the expected type.